The empty-list views that DefaultEmptyViewHelper builds give callers no way to add anything of their own. Some screens want to put an extra view, such as a button, into the "nothing here" area beside the picture and text. They look for a content container with id R.id.contentLL and find nothing. The empty view should expose that container by that id, so those screens can add to it and still get the same centred picture and one or two lines of text.

Today build() makes a vertical LinearLayout with centred gravity and MATCH_PARENT layout params. It adds the optional ImageView and the text lines to it, R.id.emptyTv first and R.id.contentTv2 second with a 6dp top margin, and returns that LinearLayout as the whole empty view. It has no id, so a caller doing findViewById(R.id.contentLL) on the empty view gets null. My plan is to keep the LinearLayout exactly as it is, give it the id R.id.contentLL, and place it inside a FrameLayout that becomes the returned root. The frame takes the MATCH_PARENT params the layout used to carry, and the layout fills the frame through FrameLayout.LayoutParams. Putting the id on the existing LinearLayout alone would be simpler, but callers probably expect contentLL to be a child they can reach under a separate root, as in other empty-view layouts. The frame also leaves room to stack things over the content later. I'll update the class comment to describe the new structure.

The returned view's type changes from LinearLayout to FrameLayout, so I still need to check callers for any that cast the result or read its LayoutParams as LinearLayout. I also need to confirm that R.id.contentLL is declared as an id resource. A test should build the empty view with and without a second line and an image. It should pin down that the root is a FrameLayout and that findViewById(R.id.contentLL) returns a LinearLayout holding emptyTv. contentTv2 should appear only when second text is given, and the ImageView only when imageRes is non-zero. A view the test adds to contentLL should show up inside the empty view.